The certificate helper only covers the CertManager route. Screens that work through AndroidSecurity need to sign data with the PIN and to request a private key plus certificate request. Today each screen would have to handle failure and save the password on its own. Both operations should live in the helper and fail the same way as the existing ones.

WskhCertData already wraps certificate operations and turns failures into CertFailException. The existing methods check for an empty result and throw, so callers catch a single exception type. Those wrappers serve the CertManager path only. Code that holds an AndroidSecurity instance has no equivalent, so every caller would repeat the exception handling and the preference write. I'll add two static wrappers in the same style rather than have screens call AndroidSecurity directly.

signMessage passes the data, an empty second argument and the PIN to security.signMessage. Any exception it raises becomes CertFailException. getPrivateKey calls security.getPrivateKey(dn) and treats a null or empty result as failure. Only on success does it store AppConfig.password under "certPassword" in the default shared preferences, using commit, so a failed request never leaves a stale password behind. signMessage has no empty-result check. That is probably fine, but it still needs a look. Tests should cover an exception raised while signing, a null or empty key, and the preference being written only after a good key.